The public PrinterEventReceiver's dispatch still carries branches for kinds 5 (shelf tag data handed to a ShelfTagDataReceiver) and 8 (Zebra DataWedge barcode scans), yet no file creates the receiver with either kind. That dead code makes the live dispatcher harder to read and keeps it depending on the shelf-tag and customer classes. I want both branches kept, unchanged in behaviour, alongside the other pending kinds (such as 6 and 7) in the separate package-private receiver, with that class's documentation saying so. The live receiver should then handle only the kinds that are actually used.

Right now the public receiver's switch has a kind 5 branch that casts target to ShelfTagDataReceiver and calls handleIntent with the intent. It also has a kind 8 branch that acts only when the action equals "com.symbol.datawedge.ACTION". That branch reads the source and data_string extras and logs them with the label type. It then follows CustomerSource.taggedHandler to the MultiModeHandler's tertiary MessageListener and calls onMessage with the barcode. If either link is null, the scan is dropped. Since nothing passes kind 5 or 8, these branches only hold the CustomerSource and ShelfTagDataReceiver imports in the live file.

I could delete them outright. But the package-private receiver already exists to hold unreached kinds unchanged, alongside kinds 6 and 7 and the connectivity one. So I'll move 5 and 8 there as they are, placed before its default, and extend the class comment to name them. Keeping them word for word matters. That includes the kind 8 null checks and the fact that it doesn't test the barcode for emptiness the way the scanner branch in the live file does. The move should not quietly change behaviour.

Several things need attention. The live file drops its CustomerSource and ShelfTagDataReceiver imports. In the package-private file I still need to check for imports of ShelfTagDataReceiver, CustomerSource, TaggedHandler, MultiModeHandler, MessageListener and Log. I also need to confirm that `target` there is the same field the moved code expects. Then I should look at what the live switch does if a 5 or 8 ever arrives; it's probably moot since none is created. For tests, kind 5 in the moved class should call handleIntent once. Kind 8 should deliver the barcode only for the DataWedge action with both the handler and listener set, and do nothing otherwise. The live receiver's remaining kinds should behave exactly as before.